The analytics queue wrapper that the event store and upload queue are built on has single-letter names for its class and methods. Callers and tests read as `q.a()`, `q.c()` and `q.d()`, and `a` means both "size" and "add". Nobody can tell from a call site whether it counts, enqueues, drops or reads the head. The type also lives apart from the analytics code that uses it, and so do its converter, entry and store types. I want descriptive names and a sensible package for all of these. Queue behaviour, including per-call synchronization, must stay exactly the same.

Right now `p` wraps a tape `ObjectQueue`, and every method is synchronized on the wrapper. `a()` returns the size, `a(Object)` and `a(n)` both add, `c()` drops the head and `d()` returns the head or null. `ObjectQueueBase` extends `p` and has one constructor taking `b` (file store) and one taking `e` (in-memory). `AnalyticsAgent` builds both queues with `new m()` as the serializer. `EventMessage` implements `n`. Everything works. The problem is that the code can't be read: in `EventBatcher` the read-failure drain is `while (d() != null) c();`, and in the tests `assertEquals(0, q.a() + ...)` sits right next to `q.a(new EventMessage(e))`.

I'm not removing the wrapper and handing out the tape `ObjectQueue` directly, even though that would be the smaller edit. The point of the wrapper is its lock. `SessionTask` adds from an executor task, `BatchUploadTask` peeks, `QueueFlushTask` removes, and the batcher reads and drains. Without one shared monitor those would race on the file store. So I'm keeping the class and renaming it to `SynchronizedObjectQueue`, with `size()`, `add(...)`, `remove()` and `peek()` mirroring the tape method names. It moves into `com.quaderia.sdk.internal.analytics` next to `ObjectQueueBase`, and `n` becomes `QueueEntry` in the same package.

For `b`, `e` and `m`, the doc comment on `p` already ties the wrapper to tape. `ObjectQueueBase` will take `FileObjectQueue` and `InMemoryObjectQueue`, and the agent will pass `SerializedConverter`. Before I switch, I still need to confirm that the old `b`, `e` and `m` really behave like those tape classes, especially the serialization format. If the converter wrote bytes differently, queue files already on devices would stop reading back. That would send readers into the batcher's "unreadable entry, discard the store" path, so I'd lose events rather than get an error. This is probably fine, but I want to check it against the existing files before relying on it.

Every call site moves together, because the old package goes away and anything left over won't compile. That covers `EventBatcher` (`remove`, `peek` in the read loop and in the failure drain, `add` on the upload queue), `SessionTask`, `BatchUploadTask` and `QueueFlushTask`. I'll also search the rest of the project for other imports of `dependencies.b.b` before deleting the package. Overload resolution needs care. `add(Object)` and `add(QueueEntry)` both exist, so an `EventMessage` picks the `QueueEntry` one, just as it did with `a(n)`. The test's `(Object) "junk"` call keeps the cast and goes through `add(Object)`.

In `AnalyticsTest` I'll drop the import of `p` and rewrite the usages: the local type in `batchSplitsSessionsByRunsOfId`, `q.peek()`/`q.remove()` in the session-draining loop, and every `queue.a()` count check becomes `queue.size()`. I'm changing names only. No assertion value changes.

Those unchanged assertions are what should pin the refactor down. The event store holds 3 entries while paused and then drains to 0 once the key is set and one batch is uploaded. The session split still produces "A1-5 start1 x3 end5;B0-0 start6 y6 end6;A0-7 start7 end7;". A junk entry still leaves both queues empty after batching. A rejected key still leaves 1 batch pending, and after the agent is rebuilt the store holds 2 events and the upload queue 1, then both batches arrive in order. If all of these pass unchanged, the new names and the tape classes match the old behaviour within the new code, including what gets persisted across the agent restart, but none of them reads a file written by the old `m`.